Dialogs in the tutorial and connection screens are built by passing bare integers such as 1 and 4 to CommonDialog to pick a layout. A reader cannot tell which style each number means, and a typo picks the wrong dialog without any warning. Each call should name the dialog style it wants, with no change in behaviour.

In this tutorial fragment, the connection-failure dialog is created with CommonDialog(getActivity(), 1) and the search popup with CommonDialog(getActivity(), 4). From how these are used here and elsewhere, 1 probably means a text dialog with one button and 4 a search dialog with a cancel button. Other fragments also use 2, 3, 6 and 9. I plan to use the named constants in the ac package's Define.Popup class (TEXT_1_BUTTON, SEARCH_CANCEL, and the others for the remaining codes), and I still need to confirm that their values match the old integers exactly. Since CommonDialog takes an int, swapping in the names leaves behaviour unchanged, and I don't have to change its signature or turn the codes into an enum.

In this file that means importing Define and replacing the two literals. The same substitution applies to the TV, washer tutorial and washer connection fragments so that no bare codes remain. A test should check that each constant equals its old number, and that the failure dialog and the search popup still open with the same layouts.